The transfer-ID datastore lambda that adds a unique ID still refers to odd placeholder types such as w_2, core.KotlinUnit and lambdas.SuspendLambda, and it implements a raw Function2. Other lambdas in the codebase are moving to the real protobuf and Kotlin runtime types. This one should follow, so it reads and builds against the same libraries as its siblings. Its behaviour must stay unchanged.

Today AddUniqueIdFunction extends lambdas.SuspendLambda and implements a raw Function2. invoke casts its arguments and runs invokeSuspend with core.KotlinUnit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, takes the current TransferIdList and gets a builder typed as w_2. When the ID list does not already contain the id, it calls f() on that builder. The names w_2, core.KotlinUnit and lambdas.SuspendLambda are unclear. The welveto lambdas and ProtoSerializer are being moved to the real types at the same time, so I am making the same swap here: GeneratedMessageLite.Builder, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, and Function2<Object, Object, Object>. I only retype things; the control flow stays as it is.

One open point is the f() call. In WelveToLambda the builder calls e() and c() become clear() and build(), so this f() probably also needs a matching real method name. I still need to look at what f() resolves to on the new builder type before I rename it. A test should show two things: a new id gets appended, and an id that is already present leaves the list as it was.